Adding certificates to a user in the persistent store currently wipes out what the user already had. The user's earlier certificates are lost, and other properties such as the password may be lost too. New certificates should be added on top of the existing chain, and everything else about the user should stay as it was.

Right now the certificate-adding method puts the new certs into a fresh HashMap under "X509CertificateChain" and passes that map to userStore.setUserProperties. That call probably replaces the user's whole property set. If so, it drops the password and any other properties, and it certainly throws away the previously stored chain. So calling it a second time leaves the user with only the latest certificates, and checkUser against an older one would fail.

My plan is to read the current chain and write back a combined one. I look it up only when hasUser(userId, null) is true, so a user with nothing stored yet just receives the new certs. Otherwise I concatenate the stored array and the new one, keeping the old entries first. Then I write with setUserProperty, which touches that single key and leaves the others alone. I'm not checking for duplicates, which seems acceptable for now. The test should store a password and a first chain, add a second chain, and then confirm three things: getCertificates returns both, the password is still there, and checkUser accepts both leading certificates.